Navigation handoff from the map screen sends users to the wrong place or breaks entirely. The current-location fix is converted to Baidu coordinates from the wrong source type, so the starting point drifts. Place names with spaces, ampersands, pipes or non-ASCII characters are dropped into the Baidu and Amap URLs raw, which corrupts the query. The Amap web route also declares its points as WGS84 when they are not. Finally, location updates keep running after the screen is closed. Routes should start and end where they should, place names should survive intact, and location tracking should stop when the screen goes away.

The location callback builds a CoordinateConverter, sets its source with from(CoordType.COMMON), and converts the raw fix to Baidu's system before storing it in currentLocation. The comment there says the Amap handler later treats that point as bd09ll. The fix comes from the device's location, which is GPS/WGS84. COMMON tells the converter the input is already GCJ-02, so the result lands in neither system and the start point drifts. Setting the source to CoordType.GPS makes the stored value real bd09ll, which is what downstream code assumes.

The Amap web URL is built from bdLocationSour and bdLocationDest, which the handler produces from Baidu points. Yet the URL says coordinate=wgs84. Those points are probably already Amap's own system, not WGS84, so the parameter should say gaode. I would rather fix the declared type than add another conversion back to WGS84, which would be an extra lossy step. I still need to check exactly what the conversion that fills bdLocationSour and bdLocationDest outputs before I settle on that value.

placeName is concatenated straight into four URLs: the Baidu web direction link, the baidumap:// intent, the Amap web navigation link and the amapuri:// intent. The Baidu links split fields with | and params with &, so a name containing either breaks parsing. Chinese text is also left for Uri.parse or the browser to guess at. Wrapping each occurrence in Uri.encode fixes this with the encoder the file already uses. Building the whole URL with Uri.Builder would be cleaner, but the Baidu destination value packs name:...|latlng:... into one parameter, and a builder would also encode the | and : the apps expect literally. Encoding just the name is the narrower, correct fix. The literal "当前位置" and the src value stay as they are; they are fixed strings, and I leave them alone here.

onDestroy forwards the lifecycle to mapView but never stops locationClient. The listener keeps firing against a destroyed activity, leaking it and draining battery. I will unregister locationListener and call stop(), guarded by a null check like the mapView block, since setup may fail before the client exists. I should check that locationListener is a field rather than a local, so the same instance is unregistered.

For testing, a device check should show the Baidu start marker on the true position, and the Amap web route should open without an offset. Names such as "A&B|C 店" should reach both apps and both web pages intact. After backing out of the screen, no more location callbacks should arrive.